In the "play next" handling of the song options sheet, a local list holding the whole playback queue is called `playlist`. That is misleading, since the codebase also has real `Playlist` objects. Rename it so the code says what it holds, with no change in behaviour.

In OptionsSongDialog, the "play next" branch runs only when something is playing and the chosen song is not the current one. It copies the queue with `PlaybackQueue.getQueueCopy()` and removes the song. It then finds the current song's index, inserts the song right after it and calls `PlaybackQueue.setQueue` with `Math.max(index, 0)`. The local holding that copy is named `playlist`. Here that name is wrong, because the app has a `Playlist` type, `PlaylistStore` and `PlaylistFragment`. Calling it `queue` matches `getQueueCopy`, `setQueue` and the nearby `MusicStore.getQueue()`.

This is only a rename. The logic, the index handling and the `musicSaved` block that follows all stay exactly as they are. I'm doing the same kind of cleanup elsewhere: the vague `onCreateLoader` parameter names in the fragments, and another misleading `playlist` local in UpdatePlaylistDialog. No test needs to change. It's enough to check that the class compiles and that "play next" still puts the song straight after the current track.